The test describesAJavaClassWithItsFieldsMethodsAndSuperclasses checks more than its name promises. Besides handler identity, declaring class, superclasses, fields, methods and primitive partners, it also asserts simple name, package, the interface flag and the kind of the primitive handler. These extra checks tie the test to incidental accessor details. It should check only what it is meant to describe.

Right now the test looks up the Person handler and checks that it is the same object whether looked up by name or by class. It then checks its declaring class, superclass list, declared fields and methods, and the int handler's partner. In between it also asserts getSimpleName and getPackage on Person and isInterface on Person and on java.lang.Comparable. It further asserts that the int handler is a PrimitiveClassHandler and isPlain. None of these is about fields, methods or superclasses. They make the test depend on details outside its purpose, and probably pin behaviour that I don't want this test to fix. Similar trimming of name and flag assertions seems to be going on in neighbouring feature-access tests. I'll keep each file's own reasons separate until I've looked at them.

I'll drop those five assertions and keep the rest as is. That includes the Void partner check, which still goes through getSimpleName, so I'm not implying that accessor is unused. The cast to DefaultPrimitiveClassHandler stays because getPartner is called on it. After this, assertFalse has no remaining use in the file, so its static import goes too. assertTrue is still needed for the method-name containsAll check and the field checks, so that import stays. What the test should pin down afterwards is handler identity, declaring class, superclass order, field order and names, method presence, and the primitive-to-wrapper partner mapping.